maxNodeId() looks up the last committed transaction id through a JMX metric, but today it forces the metric name through an Object cast so that a different overload of JmxQueries.of is chosen than the one a plain string would pick. That cast is surprising, needs a comment to explain it, and routes a string object name through the generic path. The metric name should be handled as the string it is, and the code should read plainly.

Today maxNodeId() builds the metric name from databaseName, using "neo4j.metrics:name=neo4j." when neo4jVersion.isMajorAtLeast(4) and the ".database." form otherwise. It wraps that concatenation in (Object) before calling of(...), and the comment admits the cast exists only to steer overload resolution. The result's objectName() is spliced verbatim into the CALL dbms.queryJmx(...) Cypher, and whatever it refers to is bound from params(). So the overload choice decides what text ends up in the query and what goes into the parameter map. Passing a String argument is what callers would naturally write. I need to check what each overload produces for objectName() and params() so I know the new call still yields a valid query. I'd rather drop the cast than keep it and document it further; a cast whose only job is to dodge the typed overload is exactly the kind of thing the next reader "fixes" by accident.

While I'm here I'll rename jmxq to jmxQueries, which touches the declaration, both of(...) calls, the comment mentioning params(), and the run(query, ...) call. The version split, the NoResultException-to-empty handling and the Long cast on LastCommittedTxId stay as they are. A test should cover both version branches and pin the exact objectName() text and params() that reach run(), plus the empty Optional when no row comes back.